On the rename screen, tapping 完成 greys the button out so the nickname update isn't sent twice. When the server refuses the name (for example an empty one), the button stays greyed out. The user then can't submit a corrected nickname without leaving the screen. After a refusal, 完成 should be usable again.

In ModifyNameActivity, the completeButton click handler sets isEnabled to false and calls viewModel.updateNickName. The comment there says nothing in the class turns it back on. Success is handled: the observer sets a result and finishes. A failure only shows its message through showError in ProfileViewModel, so the activity never learns the save failed and the button stays disabled. I want the view model to report the failure as well, with postFail(it) after showError in the fold. The activity then observes failData with observe3 and re-enables completeButton. I prefer this to re-enabling from uiState, because the loading state hides on success too, and that would briefly re-enable the button just before finish(). I'm updating the click-handler comment to match.

The test should clear the name and tap 完成. It should wait for the toast "昵称需为1-20个字" and assert the button is enabled. Then it saves a valid name and checks that the activity finishes.